The `invalidate` overloads in ReloadableManager have parameter names that do not match what the values are. The one called `event` is really the name of the class to invalidate, and it goes into the `class` field of the request. The one called `classNames` (or `class2load`) is really a list of arguments sent as `args`. The same wrong idea carries over into the `main` local variable. Anyone reading or calling this API is misled about what to pass. The names should say what the values are, and behaviour should stay exactly the same.

Right now the `invalidate(forced, event, classNames)` method builds a POST body from `node=<nodeID>`, `class=<event>` and `method=invalidate`. It then adds one `&args=` entry for each element of `classNames`. So `event` is the target class name, and `classNames` holds arguments for the remote invalidate call. The `main` usage text already says this plainly: `<node URL> <class name> [argument]`. The names are simply wrong, and that is the whole problem. No logic is broken.

I'll rename `event` to `className` and `classNames`/`class2load` to `args`/`arg` through all four overloads. The single-argument overload keeps wrapping a non-null `arg` into a one-element array, and null stays null. I'll keep the parameter order and the overload signatures as they are, because callers bind by position and type. I won't reshape the API, for example by merging overloads, because this is a naming cleanup that sits beside similar renames elsewhere in the codebase. In `main`, `args` is already the String[] parameter. So the local I currently call `classNames` needs a different name, and `invalidateArgs` avoids shadowing. Inside the three-argument `invalidate`, the new `args` parameter is a separate scope, so there is no clash there.

Edge cases stay the same: a null or empty `args` adds no `args=` entries, and `forced` handling is untouched. Nothing outside this file should need to change, since Java callers don't depend on parameter names. It's probably worth a quick check for reflection or documentation that mentions the old names. A test should pin the exact post string for className plus zero, one and several args, so it's clear the rename changed nothing on the wire.